The integration tests that start an admin server in a child JVM each bring up their own process against the shipped home. That home's ports are fixed, so parallel runs or a busy machine can collide, and each test has no way to get an isolated copy. We want every test that needs a running admin to get a private home on free ports, optionally with its own management database. That makes server tests independent of each other and of the host.

Right now the search test opens an AdminServerProcess on a temporary folder and uses its port field both for the admin client that sends ExtMessageIndexBuildAll on SAMPLE and for the CommandSearchRequest. IrServerTest does the same thing for its alive and collection-list checks. A single-purpose admin wrapper can't give tests the service, broker, manager or REST servers, each server takes a range of ports, and the shipped home hardcodes values such as 5555 and 5600. The more general harness copies the home without lib. It rewrites each of those ports to a free base, except 8081, which becomes the REST base plus one; it can point the JDBC URL at a freshly created database, and it starts any main class in a child JVM on the test class path.

So in this test I replace the AdminServerProcess construction with TestHome built on the temp folder, passing false because the search needs no database and servers then run with -nodb. I then call startAdmin explicitly and read adminPort where I used to read admin.port. The try-with-resources stays, since TestHome is Closeable and its close should end the child processes it started. startAdmin still needs a look to confirm it waits until the admin is accepting connections, because the first invoke happens right after it.

The rest of the test stays as it is. It checks that the index command answers with error code 1, then polls the search for up to 60 seconds at 200 ms steps, until the SAMPLE collection holds the documents.